Ads never load when the consent check cannot get an answer, for example with no network connection. Players without a consent answer should still get non-personalised ads. Separately, once one ad load has finished, later load requests are ignored for good, so ads stop refreshing. Both problems leave the game without ads.

Today `AdControl.loadAd` skips whenever `loadTask` is non-null. Nothing appears to clear the task once it completes, so after the first load every later call logs "ads load in progress" and returns. The fix is to skip only while the task is still running, by also checking `isDone()`. That seems better than resetting `loadTask` to null at the end of a load, because tests and callers can still read the finished task. On consent, `ConsentListener` only handles the success callback. When the consent info update fails, `setConsent` is never called, so no load starts. Implementing `onFailedToUpdateConsentInfo` to call `setConsent(false)` gives non-personalised ads, the conservative choice when no answer exists.

The consent stub probably needs a settable `failure` field that triggers the failure path. The test setup must reset it to null so it does not leak into other tests. One test sets a failure and checks that a load starts, finishes true, and marks the first unit non-consented. Another calls `loadAd` again after a completed load and checks that `loadCount` rises to 2.